Several Robolectric test classes each carry their own check for whether the game menu is closed again after a deal. The checks disagree: some accept any negative y, one demands -40 or less, one uses a string match. While open, the menu catches every touch, so a loose check lets tests tap too early and fail at random. The tests should share one strict answer.

Today TableChargeAndLossTest and FourSeatJobsTest each keep a copy of the menu_List pattern and treat the menu as closed once its y drops below zero. GameTypesJobsTest regex-matches the whole table for any negative y. Only TableJobsTest has a private menuClosed() that asks for y at or below -40. The menu slides between 0 when open and -46 when closed, so a small negative y only means it has started moving up. Three of the four checks can therefore pass mid-slide, while the menu still covers the table and swallows the next touch.

I will move the pattern and a public menuClosed() into AppDriver, keeping the -40 threshold from TableJobsTest. It leaves a little room short of -46, so a near-finished slide still counts as closed, and it parses y properly instead of guessing from a string match. Then every caller switches to ui.menuClosed() and drops its local Pattern, Matcher and imports. TableJobsTest still uses Pattern for HAND_UP, so its imports stay. If no menu_List line is found, the method returns false. A test should show that a table reporting the menu at a small negative y is not yet closed, and that one at -46 is.